On tablets, dismissing a fullscreen panel does not reliably deactivate the view that was actually on top, and the card container can be left unresolved when only the card view reference is set. Both should behave consistently so panels close and clean up properly.

Two small mismatches cause this. In the view lookup block, the guard checks cardFragmentContainerView but then assigns both cardFragmentContainer and cardFragmentContainerView. If the view reference is already populated while the container is still null, the lookup is skipped and the container stays null. Guarding on cardFragmentContainer, the outer container, is the better choice, because that is the field the block exists to fill. In dismissFullscreenPanel on tablets, checkForDeactivate receives ApplicationDataStorage.getOverlayView(), yet the very next line clears the top view with setTopView(null). So the view being deactivated and the view being cleared are probably not the same one.

I'll pass getTopView() to checkForDeactivate so it deactivates exactly what is about to be cleared. The overlay-view handling elsewhere probably deserves a separate look. A test should open a fullscreen panel on a tablet, dismiss it, and confirm the top view was deactivated and the top view is then null. A second test should confirm the card container resolves even when the card view was already set.